Posting usage events such as START or QUIT to the event log endpoint needs a JSON body, but the HTTP request wrapper cannot send a request body today. Code in other packages also cannot set headers on a request or attach a request monitor. The request method enum has an unclear name, HttpMethod2, which callers should be able to use as HttpMethod. All of this should work without callers having to work around the wrapper.

Right now `HttpRequest` calls `connection.connect()` and only afterwards writes the body, if there is one. `HttpURLConnection` only allows output when `setDoOutput(true)` is set, and that flag can only be set before connecting. So any request with a body fails at the write. I'll enable output right before `connect()`, and only when `body` is non-null, so bodiless GETs and DELETEs are left alone. Some `HttpURLConnection` implementations probably treat a connection with output enabled as a POST, which is another reason to keep it conditional. I prefer doing this inside `execute` rather than in `setBody`, because by then every builder call has run and the connection exists. A non-null but empty body still enables output, which is harmless.

The new event sink has to add a Content-Type header on the underlying connection, and `ApiClient` has to assign a time-reading monitor. So I'm making `connection` and `listener` public. The sink still checks that `connection` is not null. `HttpMethod2` becomes `HttpMethod`, and every `setMethod` caller has to follow. The `ApiException` imports move to `app.model`. A test should check two things: a POST with a JSON body reaches the server intact, and a GET without a body still goes out as a GET.